Callers that want a single module CGI call ("module.method" plus optional params) have no straightforward way to turn those module items into a sendable request. Today they have to assemble the musicu.fcg request by hand. Creating the call and building its request should be one short chain, so call sites like CgiRequests and LoginManager stay simple and consistent.

ModuleRequestArgs holds the module items keyed "module.method", along with a converter and encoding type. Nothing on it produces the NetworkRequest2 that carries those items to the module CGI, so each caller wires that up itself. RequestFactory is gaining a create(module, method, params) overload that returns a ModuleRequestArgs, and call sites already chain .build() on its result. The args object therefore needs a build() that returns the request. I'll implement build() as RequestFactory.create(Cyclone.networkConfig.musicUCgi).setModuleArgs(this). That keeps the choice of Cgi in one place, taken from the configured musicU endpoint, and doesn't scatter hard-coded Cgi constants.

It still needs a check that setModuleArgs returns the NetworkRequest2 itself so the chain type-checks. I should also confirm that the typed RequestFactory.send reads request.moduleArgs back to pick the first item's key. A test should verify that build() targets musicUCgi and that moduleArgs on the result is the same instance as the args it was built from.